The calorie settings screen needs to read and write user preferences, so its view model now takes a PreferenceRepository as a fourth dependency after the user, screen and analytics repositories. The factory that builds this view model still supplies only the first three. It no longer matches the constructor, and the screen cannot get the preference data it needs. The factory should accept and pass on a preference repository provider alongside the existing ones. That keeps dependency injection for the calorie settings view model working and the project compiling.

Today SettingsCalorieViewModel_Factory holds three providers: user, screen and analytics repositories. Each call to get() asks every provider again and hands the results to newInstance in that order, which calls the SettingsCalorieViewModel constructor directly. The class doc and the comment in get() both describe this three-provider, user-screen-analytics shape. The comment also notes that the goals factory takes analytics before screen.

The view model's constructor is gaining a PreferenceRepository parameter, probably placed after the analytics repository. That is why the factory has to follow. Every part of the factory has to grow by one in the same way. That means a new provider field, a fourth constructor argument, a fourth parameter on create, and a fourth argument on newInstance, passed through to the view model constructor. I am appending the preference provider at the end, not slotting it in elsewhere. Position is all that ties these arguments to the constructor, and all four parameters are different repository types, so a mismatch there would surface at compile time. The ordering still matters for anyone reading the comment. I will update it to say user, screen, analytics, preference. The remark about the goals factory taking analytics before screen is still accurate, because SettingsGoalsViewModel_Factory's get() still fetches user, analytics, screen, so I will keep it. I will also change the class doc from three providers to four.

The import for PreferenceRepository comes from the same data.repository package the other three use. The reminder and reset factories already depend on it, so the type exists and is presumably bound in the graph already. Whether it is bound in the scope the calorie view model is created in still needs a look.

The behaviour of get() does not otherwise change: a fresh view model per call, every provider asked each time. If the preference provider throws, no view model is built, just as with the other three. Whatever wires this factory up will need a look, since it calls create with three providers and must now pass four. That is probably a generated component or a view-model map, and a hand-written test double would be in the same position.

A test should pin down that create followed by get() yields a view model whose preference repository is the instance supplied by the fourth provider. It should also check that each of the four providers is queried once per get() call and again on a second call. It is worth checking that newInstance with four explicit repositories hands each one to the right constructor slot, so a later reordering of the constructor cannot silently swap arguments.